The people-related test suite covers searching for and viewing other users. It does not cover the teacher–student and organisation–student relations on the "Mine" tab. Nothing confirms that a teacher (role 3) can add students by name and phone, see them listed, and remove one. Nothing confirms that the student side agrees: a removed student sees no teacher, and a kept student sees the teacher and can unlink them. The same gap exists for an organisation (role 5) adding and removing bound students. These flows touch the server relation on both sides, so a regression could go unnoticed. End-to-end tests for them are wanted.

The existing tests in PeopleJobsTest log in through a role-specific helper, open screens through AppDriver.follow, and read names off lists with a names helper. They cover searching and opening other users' person centres. The mine tab has student and teacher entries, reached through fragment_mine_layout_student and fragment_mine_layout_teacher. No test drives them. The relation logic spans the list activities, AddStudentActivity, the swipe-to-delete menu and the fake server, so both directions of the link need exercising together.

I plan two tests. The first covers a teacher. A teacher account logs in with role "3" and gets a userName set on the fake server through SharedPreferUtil's account uid. The test opens the student list and checks the empty-state text "还没有添加学生哦~". It adds two students: one freshly registered account, and one existing seeded phone. Then it asserts the displayed names. These are the server-side userNames, not the names typed into the form, which is worth pinning. Next it removes the first student. It logs in as the removed student and checks the teacher list shows "还没有关联老师哦~". Then it logs in as the kept student and sees "李老师". It removes that teacher from the student side and checks the empty state comes back. Doing the removal from both ends checks the relation is symmetric rather than one-directional. The second test does the same for an organisation with role "5". It also asserts that the student entry leads to OrginationRelatedUsersActivity and not the teacher's list.

Adding a student goes through the list's title-bar right text. I can reuse the existing rightText and tap helpers for that. Then I fill activity_addStudent_et_name and activity_addStudent_et_phone, press the commit button, and hand the result back with returnResult so the list refreshes. Settling after each step lets the fake network calls finish.

Removal is the awkward part. The rows are SwipeMenuLayout items whose menu lives in a child view of class SwipeMenuView. That class is probably not accessible from the test package, so I match it by simple name while walking the view tree. I only accept a match with at least one child. The test then opens the right menu programmatically with smoothOpenRightMenu(0) and forces computeScroll so the menu is laid out. It taps the first menu button and confirms through the latest dialog by finding the text "是" in its decor view. A generic find-by-text helper keeps that independent of the dialog's ids. I also need imports for ViewGroup, SharedPreferUtil, SwipeMenuLayout and OrginationRelatedUsersActivity.

Edge cases: the list has to be non-empty for removeFirst to find a menu. It breaks after the first row that has one, so only one person is removed. Both tests assert list contents afterwards, so a removal that only updates the UI and not the server is caught on re-login in the teacher test. The student accounts rely on seeded phones and passwords, such as 13900000452 with pass452, existing in the fake server. That still needs a look.

The tests should pin down four things. The empty-state messages. The order and server-side names of added students. That removal updates the list in place. That the relation is visible and removable from the student's teacher list.